A master who has a first name but no last name is shown as "Анна null" instead of "Анна". This happens both for masters read from the v2 JSON:API documents and for masters from the older Gson endpoints when no full name is sent. Masters who only give a first name are common, and a literal "null" after their name shows up wherever their full name is displayed. The full name should be made from whichever name parts exist, joined by one space, and this should be covered by a test.

Today MasterJsonApi builds fullName by string-interpolating rawName and lastName with a space between them. MasterGson falls back to the same interpolation of name and lastName when fullNameValue is absent. Kotlin interpolation of a null gives the text "null", so a master with only a first name becomes "Анна null". The KDoc on MasterGson only describes the case where both parts are present.

I want to keep each part only if it exists and join what is left with one space. Using listOfNotNull(...).joinToString(" ") in both classes does this in one expression and keeps the "A B" result when both parts are present. Patching only the lastName getter to return an empty string would avoid "null" but leave a trailing space. It would also change what callers of lastName see, so it is the wrong place to fix this. When both parts are null, the join gives an empty string rather than null. I accept that for now, but it is worth checking whether callers treat an empty string differently from null. I will also widen the KDoc to say that only the present parts are joined.

The test goes into the existing converter test class next to the workplace cases. It reads a master document that has only a name attribute, using ChatFixtures.read to parse the JSON:API text, and asserts that getFullName returns exactly "Анна". It does the same for a plain Gson-deserialized MasterGson, so both paths are pinned. I will extend the class comment to cover this second concern.